ProfilePeriodTest relies on a Robolectric system property to make spinners report selections on layout, as a workaround for stale profile rows reacting to year picks. Tests should stay isolated from screens left alive by earlier tests without that per-test property toggling.

Today ProfilePeriodTest sets robolectric.useRealSpinnerSelection before each test and clears it in close(). The comment there explains why: the spinner reports every setSelection at once to whichever listener is still set, so a previous row's listener takes the filter row's rebinding for a year pick and reloads. The root trouble is wider, though. Screens from earlier tests stay alive under Robolectric and keep answering events on the app-wide RxBus. The base AppTest is getting a @Before that swaps RxBus's private bus field for a fresh serialized PublishSubject, which cuts those old subscribers off.

With that in place, I'm dropping the spinner property, its @Before method, the clearProperty call and the now unused Before import. The close() step that pauses, stops and destroys opened controllers stays. A related adjustment lands in DetailFollowTest: the follower's actions now have the config-offered "Delete Goal and Sub" subtracted as well. Tests should pin down that the period pick reloads only once even under default spinner behavior.